The hand-written serializers for our model classes, such as PriceTier, ResidenceCountry, ObdeNexCategory and OfficialAccountFriendship, build their descriptors with the plugin's internal descriptor class. They also throw an internal unknown-field exception. Internal pieces like these can change or vanish between library releases, so our models could break on an upgrade. I want the descriptors built and unknown indices reported through the library's public API instead. The wire format must not change: the same serial names, the same keys and every field still required. The classes also need to live under distinct Kotlin names (PriceTier2 and the others) so they can sit beside the existing declarations.

Right now PriceTierSerializer creates its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name "com.linecorp.caldanor.fusion.model.PriceTier", itself and a count of 2, then adds "tier" and "price" as non-optional elements. When decodeElementIndex returns anything other than DECODE_DONE, 0 or 1, deserialize throws UnknownFieldException(ind). Both types come from internal parts of kotlinx.serialization, and that is the fragility I want to remove. The serializer still uses GeneratedSerializer and throwMissingFieldException under the InternalSerializationApi opt-in, and I'm leaving those alone for now.

For the descriptor I'm switching to buildClassSerialDescriptor with the same serial name string. It declares element("tier", Int.serializer().descriptor) and element("price", String.serializer().descriptor). I could instead keep the plugin descriptor and just suppress the warnings, but that keeps us tied to its constructor signature, so the public builder is the better choice. One difference matters. The plugin descriptor works out element descriptors from the serializer's childSerializers, but the builder needs them spelled out. Each element descriptor therefore has to match the type decoded at that index: Int for index 0 and String for index 1. element() defaults to non-optional, which matches the old addElement(..., false), so the required check and the marker value of 3 keep their meaning.

For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $ind". I'll also update the loop comment so it names the new exception. Callers that catch SerializationException keep working. Anything that catches the specific unknown-field type, or matches on its message, needs a look.

The class itself becomes PriceTier2. The with-reference, the GeneratedSerializer type argument, the deserialize return type, the constructor call and the serialize parameter all follow. The serial name stays ...model.PriceTier, so the JSON contract doesn't move. The same treatment applies to ResidenceCountry, ObdeNexCategory and OfficialAccountFriendship. In ObdeNexCategory the deco_frames list now holds ElleTo, and its descriptor has to use ListSerializer(ElleTo.serializer()) to match the decode call. References to the old names elsewhere in the project probably need updating and still need a check.

A test should pin down four things. First, a JSON round trip of PriceTier2 keeps the keys "tier" and "price". Second, the descriptor's serialName is still the old fully qualified PriceTier name, with two elements in order, both non-optional. Third, leaving out either field still throws a missing-field error. Fourth, an unexpected index, for example from a decoder that doesn't ignore unknown keys, throws SerializationException rather than the old type. Comparable checks for the other renamed models would catch any mismatch between element descriptors and decoded types.